When two composition-detail windows are open, clearing one of them fills it with the composition and vehicle of whichever window was opened last. That window then shows the wrong composition. Each window should keep and restore its own composition and vehicle.

Right now JComposicao_detalhes holds Composicao_id and Veiculo_id as static fields. Every instance therefore shares them, and each call to criarTelaComposicao_detalhes overwrites the values for all windows already open. The grid query and LimparImagemComposicao_detalhes both read these fields. So if I open composition 9203 and then a second window for 9204, pressing clear in the first window copies 9204 back into its form. Turning both into instance fields fixes this directly, because each window keeps what was passed to its own criarTelaComposicao_detalhes. I also have to update the doc comments so they no longer call them statics. The order still matters: the fields must be set before LimparImagemComposicao_detalhes runs at the end of criarTelaComposicao_detalhes. Any static access to these fields elsewhere probably needs a check.

The test should open the first window through the existing abrir helper, which uses 9203. It then opens a second instance with 9204 and "XYZ9876" on the UI thread and clicks jButtonLimpa on the first window. It should assert that Formid_composicao, once trimmed, still reads 9203.